The OS X shortcut handler in the lightweight widget takes an untyped event and casts it to KeyEvent by hand. It also passes a bare magic number as the frame ID. The handler should be typed to KeyEvent, and the focused-frame target should be stated by name, so the code is clearer and type-checked.

Today MacShortcutHandler implements the raw MacShortcutSupport. Its handleKeyPress takes an Object and casts it to KeyEvent before asking MacShortcutsCommandFactory for a command. That cast would only fail at runtime if something else were passed. It then calls browser.executeCommand with -2L, which presumably means "the focused frame", but nothing at the call site says so.

I'll parameterize the implementation as MacShortcutSupport<KeyEvent> and let handleKeyPress take a KeyEvent directly, which drops the cast and the temporary variable. This relies on MacShortcutSupport already being generic; I should confirm that before relying on it. I'll also replace -2L with Browser.FOCUSED_FRAME_ID, after checking that this constant exists and equals -2L, so the behaviour stays the same. The null-command check stays as it is. A test should confirm that a recognised shortcut still runs against the focused frame and that an unrecognised key does nothing.